When the player eats food, the larger score bubble and the special-food handling (such as eating a dollar) should follow the actual kind of food eaten. Also, each death leaves its delayed death-sound timer thread alive after the sound plays; it should end.

In the eating code, both the 1.5 size factor on the EffectBubble and the branch that casts f to SpecFood and checks for Food.Type.DOLAR depend on the bSpecFood flag rather than on f itself. If that flag ever disagrees with the real type, the cast can fail or special food can be treated as plain food. Checking f instanceof SpecFood at both places ties the behaviour to the object and makes the cast sound by construction. I still need to look at where bSpecFood is set and whether anything else reads it, since it may become unused. A test should eat a plain food and a SpecFood of type DOLAR and check the bubble size and that eatDolar runs only for the special one.

The death sound plays 1.333 s later on a Timer thread, and nothing stops that timer once the task runs, so repeated deaths probably pile up idle timer threads. Calling timer.cancel() inside run, after play(FX_DEATH), ends the timer once the sound has started. Cancelling from inside the running task is allowed and does not interrupt the current run.